In the media grid adapter and the fragments that use it, several local variables have vague or misleading names: `url`, `flag`, `proj`, `idS`, `father`, `returnFlag`. This makes the code hard to read and hides what each value means. We want these variables named after what they actually hold, with no change in behaviour.

In `MediaAdapter`, `getItem` reads column 1 of the cursor into a variable called `url`. Every caller treats the returned string as a content id: `MediaMainFragment` hands it to `updatePopupForContent` or `updatePopupForPodcast`. So the name is wrong, and I'll rename it `contentId`. In `bindView`, the boolean `flag` is true when column 13 is 0 and the timestamp in column 9 is less than 604800000 ms old, which is the "new for a week" badge. `isNew` says exactly that. The expression and the visibility toggle on `newFlag` stay as they are.

The same kind of naming shows up elsewhere, so I'll fix it in the same pass. In `MediaMainFragment`, `proj` holds selection arguments, not a projection. The callers use `idS` for content ids. The listener parameters are named `father` and `l`. `returnFlag` really means "handled". This is renaming only, so no new tests are needed. The existing behaviour should just compile and run unchanged. I'll check that every use of a renamed local is updated consistently.